Call-apply screens and related code use bare literals: 0 and 1 for the tab badge indices, -1 for "no topic" in anonymous joins, and numbers like 199 for result codes. A reader has to guess what each number means, and a mismatch between files would go unnoticed. The same values should be named once and referred to by meaning, with behaviour left unchanged.

In this fragment, a refresh (when loadingMore is false) sets the tab badges by calling setTabBadgeVisible on the CallApplyTabActivity host with raw indices: 0 for friend.isNewRequested() and 1 for friend.isNewRequest(). joinAnonymous passes -1 to RandomMatchRequest.anonymousJoin to ask for a match with no topic. The received and sent fragments use the same indices, the detail fragment and adapter use 199, 100 and 101, and the popup and application treat -1 as "no topic". Nothing ties these together except that they happen to match. I put the tab indices and page codes on CallApplyTabActivity, next to setTabBadgeVisible, and the no-topic id on RandomMatchRequest, which consumes it. That is better than a per-file constant, because the popup, the application and this fragment must all agree on it.

The values must stay 0, 1 and -1, so behaviour does not change. I'll check that the constants are declared with exactly those values and with types that fit the existing calls, int for the tab index and whatever anonymousJoin expects. A test should pin down that joinAnonymous still sends -1 and that the badges land on tabs 0 and 1.